The gesture-password screen has three problems. Logging out always opens the activation page, even when the h5Login preference means the user should go back to the web login. When deleting a gesture, the entered old pattern is never remembered for later steps. And when the confirmation pattern doesn't match the first one, the error shows no helpful title or message. Each flow should give correct navigation and clear feedback.

In the logout path, the code clears auth times, the JWT and user info, then unconditionally calls startActivity for ActiveMainActivity before removing HEADER_AUTHORIZAITION. After that, a comment explains that the stored "h5Login" value decides between the activation page and the web login. So the early start always pushes the activation page, and then the branching logic probably launches its own target on top of it. The fix is to drop the unconditional launch and let the h5Login branch own the navigation. I'll check that each branch really does start an activity, so logout never leaves the user on a dead screen.

In the delete flow, a pattern of valid length is sent to signalGestureAuth with "delete", but mOldGesturePassword is never set. I'll assign it before calling the presenter so the later handling can use it.

For the add-confirmation mismatch, I'll call showErrorGestureView with the gesture_hint_new title and gesture_error_reinput message. That matches the old-password error call, which passes both strings, instead of using the single-argument form. mAddGesturePassword is still reset, so both entries must be drawn again.

Tests should check that logout lands on the activation page or the web login depending on h5Login, that the delete flow stores the old gesture, and that a mismatch shows the new texts and forces a fresh first entry.